When a scooter order's destination changes, the tariffs are re-estimated. But if fetching the global settings failed at startup, the estimate has nothing to read, and it stays broken until the network comes back. Re-estimating should recover the settings on its own.

Right now `refreshTariffs` only dispatches `RefreshTariffsAction` to the tariff store. The estimate reads the global settings that the start keeps in `tariffUseCase.settingsRepository`. If that startup fetch failed, `settingsFlow.value` is null, and nothing retries until the network returns. So picking a destination estimates against missing settings. I'll make the function suspend (its caller, `selectDestination`, is already suspend). When `settingsFlow.value` is null, it calls `fetchAppConfig()` and keeps the result the way the start does, using `memory.selectedIdFlow.compareAndSet(null, fetched)` and `saveSplashScreen(fetched)`. Only then does it dispatch.

Using `compareAndSet` means I don't overwrite a value that the start's own retry may have set in the meantime. If the fetch throws, I log it and return without dispatching, because estimating with no settings is pointless. Whether to surface that failure to the user probably needs a look. Tests should cover three cases. A null setting should be fetched, stored, and followed by a dispatch. A failed fetch should produce no dispatch. A present setting should skip the fetch.